URL building and appending query parameters currently depend on a separate helper class, ResourceUtils2. That class duplicates the general string helpers. Callers such as the new-stock first page should get their URLs from the common string utilities, so this behaviour lives in one place and the extra helper can go away.

In the new-stock first page, case 4000 reads the investor-education address from R.string.zs_touzizhe_jiaoyu. It passes that address through ResourceUtils2.buildUrl with an empty parameter string and opens the result in a DialogRequest. The StringUtils Javadoc already calls ResourceUtils2 one of its alternate names. That leaves two entry points for the same helpers. I will give StringUtils its own buildUrl and appendParams. With a null url, null params or empty params, buildUrl returns the url unchanged. Otherwise it strips one leading "?" or "&" from params and joins with "&" or "?", depending on whether the url already has a query.

For this page I swap the import and the call. The empty params mean the address passes through unchanged. That presumably matches what ResourceUtils2 returned for "", but it is worth confirming. PrewraningSelectType, NewStockPurchase (getString) and ZTInformationWebview need the same switch. NewStockPurchase relies on StringUtils.getString, so I should check that it exists. Tests should pin down that empty params leave the url unchanged, and that the separator is chosen correctly.